The element builder registry returns a cached builder without giving it the published object from the current request, so a reused builder keeps working on whatever object it was first created for. Each lookup should yield a builder that reflects the requested published object. Re-reading the registry should also start from empty contributed edit and panel control lists.

Right now the lookup lazily fills _idElementBuilderInfoMap by reading the plugin registry under EXT_PT_ID. It also caches instantiated builders per id in _idElementBuilderClassMap. When a cached object is an AbstractDataDropElementBuilder, it is returned as-is. The existing comment even says a cached builder is not given the new publishedObject. So the second caller for the same id gets a builder bound to the first caller's object, which is stale state. I could drop the cache and instantiate every time, but keeping the per-id instance and calling setPublishedObject(publishedObject) on it before returning is smaller and keeps the reuse. I'll update the comment to match.

Separately, when the info map is rebuilt, I'll clear _contributedEditControls and _contributedPanelControls first. Otherwise a re-read probably appends duplicate control entries. A test should look up the same id twice with different published objects and check that the returned builder holds the second one. It should also check that the control lists don't grow on a repeated registry read.